The scan callback hands the activity's result Intent a scanning result cast to an unclear type, c_2, from package H2. Callers and tests can't tell what the extra holds. The result type should have a readable, self-describing name throughout, with no change in behavior.

Today ScanResultCallback finishes the delegate activity with RESULT_OK (-1). It puts the scanning result under "extra_scanning_result" and casts it to c_2 so that the Parcelable overload of putExtra is picked. The other places that touch that type also read as opaque letters: ResultClient builds c_2 from d_2 pages, TypedCreator rebuilds it from a Parcel, and the plugin's option builder uses fields a through g. Nobody reading this code can tell what the extra carries. That is the real problem, not a bug in the flow.

I'll make a named ScanningResult with a pages list. It keeps the same Parcel layout, a typed list of page Uris, and keeps the same TypedCreator kind 2. Here only the import and the cast change. The extra key and the result code stay the same. ResultClient, TypedCreator, the plugin and DelegateActivityTest all have to move together, and the other H2 uses probably need a look too. The test should still read the parceled extra back, expect one page, and expect a content://pages/1 image Uri.